The asset-copying helpers in BaseSDK leak file handles. When copying fails partway, for example on a read or write error, the asset input stream, and in the replace variant also the output file stream, are never closed. Both copy methods should release every stream they open, whether the copy succeeds or throws, so that repeated SDK setup does not pile up open descriptors.

The first copy method already closes `os` in its finally block, but `is`, the stream from `context.getAssets().open(assetname)`, is only closed on the success path, if at all. `copyFileFromAssetWithReplace` is worse off. It declares `is` and `os` inside the try, and `os.close()` runs only after the read loop finishes. Any IOException from `readLine` or a write leaves both streams open, and the catch only logs. I will move the two declarations above the try, initialised to null, and add a finally block that null-checks each stream and closes it. Each close gets its own try/catch that logs through `CLLog.info`, matching the style the first method already uses for `os`. I am staying with this explicit pattern rather than try-with-resources so the two methods read alike and so I don't have to rely on the project's language level.

On the success path `os` is already closed inside the try, so the finally closes it a second time. FileOutputStream tolerates that. `is` is closed directly, and the BufferedReader wrapping it is never closed itself, but closing the underlying stream frees the asset handle. A stream that failed to open stays null and is skipped. A test should force a write failure in the middle of a copy and check that neither stream is left open.